Badges and hint text never appear on the bordered views. Calling setBadgeRadius with a positive value and then setting a badge colour draws nothing on BorderImageButton, BorderEditText or BorderRadioButton. The same goes for setting hint text, radius, colour and size on BorderImageButton. Configuring these through the public setters should make them render, the way the API implies.

In BorderImageButton, onDraw draws the badge and hint only behind enable flags (badgeEnabled, hintEnabled), but setBadgeRadius and setHintText never turn those flags on. BorderRadioButton even carries a comment saying badgeVisible is never set true in that class, and BorderEditText has the same gap. The draw calls also pass the badgePaint and hintPaint fields directly. Those are created lazily, so a paint may still be null at first draw if no colour was set. I'll tie the flags to the values the setters receive: badgeEnabled becomes radius > 0, and hintEnabled becomes hintText != null. A radius of zero or less, or setting the text to null, then switches the feature back off. That matches the existing badgeRadius > 0 and hintRadius > 0 guards in onDraw. Adding a separate public setter for the flags would just add another step callers forget.

For the draw calls I'll use getBadgePaint() and getHintPaint() so a paint always exists. The getBadgePaint comment needs updating because it no longer holds that the paint exists only after a colour is set. BorderEditText and BorderRadioButton need the same setBadgeRadius and paint-getter changes, and the RadioButton comment needs rewriting. The test should draw each view into a bitmap under native graphics. It should check that a red badge set with radius 6 colours the pixel at (1,1), since an unpositioned badge is centred on the top-left corner. It should also check that hint text produces red pixels.